The agent web view screen sets up its light status bar through a helper on the activity itself. Other screens now go through the shared status bar utility. This screen should do the same, so status bar handling stays consistent across the app and lives in one place.

Right now `AgentWebViewActivity.onCreate` calls `setLightStatusBar(true)`, which is probably inherited from the `FeedActivity` hierarchy. It runs after swipe-back is configured and before `setContentView`. Sibling activities are switching to `StatusBarUtil`. `BigVProfileActivity`, for example, replaces `setTransparentStatusBar(true)` with `StatusBarUtil.setTransparent(this)`. So the clean move here is `StatusBarUtil.setLightStatusBar(this, true)` plus the import. Keeping the base-class helper would leave two paths for the same thing, and they could drift apart in how they handle OS versions.

I keep the call in the same spot, before `setContentView`, so the window flags are set before the toolbar and layout inflate. I still need to confirm that the utility's light mode does the same as the old method: dark icons, and no change to the status bar color or translucency. A quick check on a device with light status bar support, and on one without it, should pin down that icon contrast over the toolbar does not change.